The payment order editor's UI tests cover only the plain flows: registering an order, refusing one with no sum, and post-control confirmation when exactly one operation matches. Several paths that users depend on have no coverage. These are entering a letter of credit after registering an order of that kind, saving a hand-typed recipient in another bank to the directory when asked, saving an order as a template and loading it back, and post-control confirmation when more than one operation matches. Tests for these are wanted so regressions in those dialogs get caught.

The test class drives the order editor through helpers such as `order`, `form`, `press`, `pressDialog`, `dialog`, `window` and `await`, then checks the database with `query`. The `@AfterEach` cleanup removes its own fixtures: the DP_XDOC row 990011, LDN_T rows for document 9017, and the `IDOC_REG.SAVE_RECIPIENT` preference. The existing tests stop at registration, at the missing-sum refusal and at single-match post-control. The branches that open secondary windows are never exercised.

For the letter of credit, the order type has to be one the editor treats as a letter-of-credit order. The operation also needs a SOP of that type and an off-balance account in XACC. I seed XTOP with number 2 and a `test:`-prefixed name, SOP -3 pointing to it, and account 90907810000009000001. I set TYPE, ITRNSOP, and the debit and credit accounts on the controller, then press btOK. I expect a window titled "Ввод аккредитива" whose MTOTALSUM equals the order sum. I compare with compareTo so the scale does not matter. After filling the supplier BIC, the supplier account and CVNEBALACC, I await an LC row joined to the new V_XPDOC operation carrying 150.00, RECIP as CACCREDACC and the supplier account. Awaiting rather than asserting once allows for the save probably finishing after the dialog closes.

For the other-bank recipient, type 4 needs an XTOP row. The BIC 044599901 needs FOG_BNKSEEK and FOG_CURRENT_ACC entries so the correspondent account validates. A PREF_VAL of 'ASK' for the current user makes the editor ask about saving the recipient. After the "зарегистрирован" message I answer YES to "Сохранить реквизиты получателя в справочнике?". I then await a FOK row with the typed account and name, and also confirm the operation landed with that CREC_ACC.

The template test goes through toolbar buttons that have tooltips rather than ids. So I add a small `tool` helper that looks up `.button` nodes by tooltip text. Looking them up this way seems sturdier than relying on position. Saving under "test: ромашке" should produce a TAMPL_T row holding payer, recipient and purpose. After that I clear the credit account and purpose. In the load dialog the list may only populate after a search, so I fire an action on the text field inside `#LOV_SEARCH`, await the template row, select it and accept. The credit account and purpose must come back.

For post-control with several matches, I insert two V_XPDOC rows, 4990001 and 4990002, that both match the order. After btOK the controller should show a chooser. I find the showing window containing `#TABLE` rather than guessing its title, wait for two rows, pick 4990002 and accept. The test pins down that only that operation ends up with CTRNSTATE2 'C' and a CTRNIDAFFIRM.

The cleanup has to grow with all these fixtures: LC, XACC, the two XTOP rows and the SOP row, the bank directory rows, FOK and TAMPL_T. The XTOP and SOP deletes are limited to `test:` names so real reference data with the same numbers survives. The two inserted operations probably go out with the existing per-payer cleanup, but that still needs a look. Related suites for the operation register, the deferred-payments list and the register of reports are getting similar coverage at the same time, so this file stays in step with them.